The comment list screen's click handler matches the adapter's messages by hard-coded literals: the bundle key string "bundle_key_comment" and the message codes 0 and 1. If the adapter changes any of these, praise and reply silently stop working. The handler should follow the adapter's own definitions so the two stay in sync.

In CommentListActivity, the Handler takes the Comment out of the message bundle under the literal "bundle_key_comment". It sets mSelectedGroupPosition and mSelectedChildPosition from arg1 and arg2. It then switches on msg.what, with 0 for praise and 1 for reply. Those values are a private agreement with CommentListAdapter, which builds the messages. Nothing in the compiler ties the two sides together, so a renumbered code or a renamed key fails with no error. The wrong branch runs, or the comment comes back null and praise throws.

I'll have the handler use the adapter's public static constants: BUNDLE_KEY_COMMENT, CLICK_INDEX_PRAISE and CLICK_INDEX_COMMENT. ArticleDetailNewActivity is getting the same treatment with ArticleDetailExpandAdapter's constants. The adapter's own sending code should probably use the same constants, which I still need to check. Java requires switch case labels to be compile-time constants, so the fields must be static final primitives. The values stay 0 and 1, so nothing changes at runtime. A test should confirm that an adapter-built praise or reply message reaches the right branch with a non-null comment.